Several query helpers in BlockedSiteItemManager store a query result in a local variable only to return it on the next line. This adds clutter for no benefit. The helpers should return the query result directly, with the same queries and the same behaviour.

Today getBlockedSites runs a findWithQuery on BLOCKED_SITE_ITEM ordered by id descending, with LIMIT and OFFSET bound from the int arguments. getBlockedSitesSuggestion runs a LIKE match on BASE_DOMAIN, wrapping the key in percent signs. Each stores the list in a local (result, tmpResults) and then returns it. The local has no name that carries meaning and no logic between the assignment and the return, so returning the expression directly is equivalent. It fits the same cleanup happening in the bookmark, autofill and tab code.

I leave the SQL strings, the argument order and the String.valueOf conversions untouched so that paging and suggestion results stay the same. No null handling or other edge case changes, because the method returns whatever findWithQuery gives, as before. There is no new behaviour to test. Existing tests that check ordering and paging, if there are any, should pass unchanged.